ThemeColors still resolves theme colours through the old theme.ThemeResolver helper. That keeps a separate theme-resolution package alive just for these lookups. The colour helpers should resolve attributes through the Material Components library already in the app, so the old package can be retired.

Today ThemeColors hands every lookup to theme.ThemeResolver. resolveColor calls resolveAttribute and falls back to defaultColor when the TypedValue is null. resolveColorByName and resolveViewColor call getColor with a Context or a View. The wanted change is to drop that dependency. I could write a local helper with obtainStyledAttributes, but Material's MaterialAttributes already has resolve (nullable TypedValue) and resolveOrThrow for both Context and View. So the import swap keeps the public method signatures unchanged for callers.

The edge cases sit in the contracts. resolve still returns null for a missing attribute, so resolveColor's null check and defaultColor fallback still work. resolveOrThrow throws instead of falling back. The String argument in resolveColorByName was a default colour under ThemeResolver.getColor, and I need to check how the new overload reads that string. Tests should cover a present attribute in every method, a missing attribute in resolveColor returning defaultColor, and the missing-attribute behaviour of the other two.